Handler tests can only build a caller whose login token holds a jti, a loginKey and a list of groups. Tests that need other claims, such as a user_type of SERVICE, or a malformed principal, patch the JSON event text with string replaces. That is brittle and hard to read. Tests should be able to state the caller's token claims directly.

Right now the event helper in TestSupport takes a loginKey and groups. When loginKey is non-null, it writes a principalId JSON of jti, loginKey and groups under requestContext.authorizer. SecureHandlerTest gets around this by string-replacing quoted keys inside the event to add user_type or to inject a principal with only a jti. The new retrieve-case tests also want arbitrary principals. So I'll add an overload that takes a principal map and serializes it as the principalId. The existing signature will delegate to it by building the usual map, or null when loginKey is null. That keeps every existing caller unchanged.

One catch is that a call passing a null fourth argument now resolves to the Map overload rather than the String one. SecureHandlerTest takes an explicit (String) null cast there, and its replace hacks become plain maps. A test should pin that a null principal yields no authorizer and a 403. It should also pin that a jti-only principal gets a 403, and that a SERVICE principal still behaves as before.